The Outlook COM wrapper classes, including the Reminder wrapper, still point at the old interface packages: com.evnorex.personal.integration.windows.office.outlook and, in some places, com.evnorex.personal.integration.windows.automation.office. The Outlook API types such as Application, ClassProperty, Session and NavigationGroup2 now live in com.evnorex.personal.outlook.api. Until every wrapper uses that package, the wrappers and the API they are supposed to implement stay split across namespaces. The goal is for all wrappers to build against and return the types from com.evnorex.personal.outlook.api. COM behaviour must not change.

Reminder is a thin vtable wrapper over IDispatchImpl. It imports ClassProperty and NavigationGroup2 from com.evnorex.personal.integration.windows.office.outlook. Its getters use fully qualified names from that same package. getApplication returns an Application filled in through an OutlookApplication instance. getNamespace returns a ClassProperty. getSession returns a Session backed by a SessionObject. Each getter passes an empty wrapper by pointer to invokeStandardVirtualMethod, and the native call fills it in. The getters I'm looking at use slots 8 and 9, and the comment says members start at 7 and run through 17.

The problem is only about namespaces. The API types are now in com.evnorex.personal.outlook.api, and Reminder still names the old package in two places: the imports and the fully qualified signatures, casts and local declarations. Changing only the imports would leave the fully qualified references pointing at the old package, so I have to change both.

I will keep the edit mechanical. I swap the package prefix in the imports, return types, local variable types and casts, and leave everything else alone. The vtable indices, the (byte)2 flag, the OutlookApplication and SessionObject instances, and the null-to-PTR_NULL handling all stay as they are. Any change in slot order would make calls hit the wrong native entries, so the indices must not move. I could shorten the fully qualified names to rely on imports instead. I won't, because keeping the same style as the other generated wrappers makes the change easy to review.

Other wrappers need the same treatment. ExplorerCollection, ItemCollection2 and NavigationGroups are among them, and NavigationGroups is the one coming from the automation.office package. ExplorerCollection also needs to implement ExplorersApi. I still need to confirm a few things: that OutlookApplication, SessionObject and ClassProperty are assignable to the types in the new package, and that no references to either old package remain anywhere. A search for both old prefixes should come back empty. For tests, the whole project should compile against the new package. A check on Reminder should confirm that getApplication, getNamespace and getSession return the com.evnorex.personal.outlook.api types and still call slots 7, 8 and 9 respectively.